The weight history list is built on an entry type whose name and fields carry no meaning: the type is `k0_2`, and its three fields are `p`, `q` and `r`. Anyone reading the adapter or the click handler has to work out that one field holds the entry's time in epoch milliseconds, one holds pounds and one holds kilograms. A comment in the adapter even says each row reads "q or r". The entry type, its fields and every place that uses them should have self-explanatory names. The list should look and behave exactly as it does now.

Today `BmiAdapter` keeps a `k0_2[]` and reads three untyped fields from each element. It casts `p` to `Long` and passes it to `Calendar.setTimeInMillis` for the date text. It shows `q` or `r`, both cast to `Integer`, depending on `useLbs`. When there is a next element, it subtracts that element's value from the current one to get the difference shown beside the weight. The meaning of each field can only be guessed from those casts. It can also be guessed from `readBmi` in `MainActivity`, which builds each entry from `bmi_datetime`, `bmi_pounds` and `bmi_kilograms` in that order. That order is the real definition of the fields, and only the static assignments in `BmiItemClickListener` also state it.

Renaming the type is the real fix here. The alternative would be more comments beside the old names, and the constructor comment mentioning "q or r" shows how poorly that reads. I will give the entry type a descriptive name with the fields `time`, `pounds` and `kilograms`. Its constructor takes the same three arguments in the same order, so `readBmi` only needs the type name changed. I will keep the fields as `Object`, even though it is tempting to make them `long` and `int` and drop the casts. `BmiItemClickListener` relies on a ClassCastException being caught and logged, and the adapter's comment documents the same cast failure. Changing the types would change behaviour, and this task is a rename only. The class's doc comment can state the expected runtime types instead.

Everything that touches the type has to move together. That means the imports and field declaration in `BmiAdapter`, its constructor and its comments, both sides of the difference calculation in `onBindViewHolder`, the item read and the three static assignments in `BmiItemClickListener`, and the array creation and construction in `readBmi`. Any other place that still constructs or reads the old type will fail to compile, which is a useful check. I still need to search for remaining users.

Some edge cases stay as they are. The last row has no next entry, so its difference stays 0. A null or mistyped field still throws from the cast. The click listener still reads the array outside its try block. A test should build a short array of entries, bind it in both pound and kilogram mode, and check three things. Each row's date should come from `time`. The shown number should come from `pounds` or `kilograms` according to the mode. The difference should equal the current entry minus the next one, with 0 for the last row.